The color settings sheet is declared against an unclearly named base class, s_2, and builds its view through a hook called E rather than the standard fragment callback. It should be an ordinary dialog fragment whose layout is inflated in the normal lifecycle, so it keeps working and stays readable.

Today ColorSettingsFragment extends s_2 and overrides E(inflater, container). There it inflates bottom_sheet_setting and looks up btnBackgroundColor and cbShowSong. The notes sheet and the song list sheet are written the same way. The base fragment shim that turned onCreateView into E, and offered helpers like q() and T(), is being dropped. Once it goes, an override of E is never called, and the sheet would likely show no content. So I make the class extend androidx DialogFragment and move the body into onCreateView(LayoutInflater, ViewGroup, Bundle) with the standard signature.

I change the sibling sheets in the same pass so none still points at s_2. I also need to check that android.os.Bundle is imported in this file, because the import block above the visible hunk may not have it. A test should open the sheet and check that the color button and the showSong checkbox are inflated and wired to ColorPickerListener.